The favorites screen's shared view model still goes by a favorites-specific name, though it is really a filter view model: it holds filter state and the filter style. The fragment and its collaborators should refer to it by a name that matches its role, so the naming stops misleading readers.

Right now FavoritesFragment declares favoritesViewModel as a FavoritesViewModel. It obtains it through hiltNavGraphViewModels scoped to R.id.favorites_graph, so it is shared across that graph alongside the rating view model. The class already exposes filterState and filterStateView, and the dependency provider is being changed to construct it under its filter name. So the fragment's import and property type have to follow, or it will not compile. I only switch the import and the declared type to FilterViewModel. Keeping a type alias under the old name would leave two names for one class, which is exactly the confusion I want to remove.

I keep the property name favoritesViewModel and its getter, because FavoritesContentLambda and FavoritesObserver call getFavoritesViewModel(). The same type change also goes through UpdateFavoriteJob, both FavoriteActionHandler classes, the syncViewModel extension, the casts in ActionDispatcher2 and the FavoritesScreen composables. The nav-graph scoping stays as it is. I should still check that the renamed class keeps whatever annotation Hilt needs to resolve it for hiltNavGraphViewModels. A test should pin down that the fragment and the rating flow still get the same graph-scoped instance.